Across the app, many Butter Knife click handlers carry a bare @OnClick (and one bare @OnLongClick) with no view ID. Reading the about dialog, delete and phone-type dialogs, practice test screens, recommend prompt, the schedule and messaging FABs and others, you can't tell which view triggers which method, and the annotations no longer state the wiring the screens depend on. Every click and long-click annotation should name the view or views it handles, so the source alone shows what each tap does and a binding that drifts from its handler is caught at build time.

Right now, handlers like onVTLinkClicked, onTermsOfUseClicked, onCloseClicked and onDeviceBrandClicked in the about dialog are marked with a plain @OnClick, and onDeviceBrandLongClicked with a plain @OnLongClick. The same bare form shows up in many other classes: the cancel and delete handlers in TutoringAppointmentDeleteDialog, the video quality indicator handlers in both practice test fragments, and the FAB handlers in ScheduleDrawerActivity and MessagingConversationListFragment. The annotation is supposed to say which view it listens to. Without an ID, the connection between a method and its view has to live somewhere else. The comment in DebugUIPlaygroundActivity says its target is set up in a _ViewBinding class through R.id.button_launch_tutor_feedback, and I suspect the other bindings work the same way. That needs a look before I regenerate anything.

The fix is to write the ID into every annotation, taking it from the view each handler obviously belongs to. In the about dialog that means link_varsity_tutors, link_terms_of_use, link_privacy_policy, link_admissions_blog, contact_us, report_copyright, link_classroom_assesment, link_licenses, close_button and device_brand. I keep link_classroom_assesment spelled as is, because it has to match the existing resource name. Fixing the spelling would mean renaming the layout ID too, and that is a separate change. I'm choosing to annotate rather than wire setOnClickListener calls by hand in onCreateView, because the bound fields such as reportCopyright, fabAddSession and leftText already come through Butter Knife. Keeping one mechanism avoids doubled listeners.

A few cases need care. device_brand gets both onDeviceBrandClicked and onDeviceBrandLongClicked, so both annotations must name the same ID. Otherwise the tap counter and the arm/disarm toggle end up on different views and the long-press logic breaks. RecommendActivity's onNumberClicked handles ten buttons and reads the score from the clicked TextView, so its annotation has to list button_1 through button_10. The handlers in AssessmentTestViewFragment take a View parameter, and that still works with a single ID. IDs like cancel_button, prev_question, next_question and video_quality_indicator appear in several classes. That is fine because each binding is scoped to its own layout, but I should check that each ID actually exists in the layout that class inflates. LeftRightSwitcher is a custom LinearLayout, and in it left_text and right_text must point at the children, not at the switcher itself.

Other work follows from this. Any hand-kept or generated _ViewBinding classes have to agree with the new annotations, or bindings will be doubled or missing. A bare @OnClick may remain in files I haven't opened yet, so a search across the project is worth doing. The handler bodies, including the analytics events and showFeedbackDialog calls, stay the same.

For tests, clicking each named view should run exactly its handler once. On the about dialog, tapping device_brand should increase aboutDialogBrandTouchCount, and long-pressing it should reach onDeviceBrandLongClicked. On the recommend screen, tapping any of the ten number buttons should post the score shown on that button. A binding test that inflates each layout would also catch an ID that doesn't exist there.